When a customer's code is set on a CustomerParameter after construction, the value passed in is dropped. The object stores its alter code instead, or null if that is not set yet. Setting a code should store exactly the value given, as the constructor already does, so later reads return it.

Right now setcode ignores its argument and assigns this.code = altercode. If altercode is still null, code becomes null. The Javadoc on getcode and the comment on the constructor both describe this mismatch: the constructor stores the real code argument, and setcode does not. So any caller that builds a parameter and then sets the code gets the alter code back from getcode. The two identifiers are easy to mix up, and this makes it worse. The fix is to have setcode store its argument. I don't want callers working around it by passing the code through setaltercode, because that would keep the two fields tangled.

I'll reword the comments so getcode says it returns what the constructor or setcode stored, and the constructor says it behaves like setcode. Callers that may have relied on the old behaviour probably still need a look. A test should set a code that differs from the alter code and check that getcode returns the code that was set. A second check is that setting the code before any alter code exists no longer leaves it null.